The SMS delivery code is hard to read because its local variables have names that say nothing: single letters like `e` and `p`, a misspelled `outter`, `bid`, `bulkArray1`, `e2`, and a list named `List` in the SMS sending service that looks like the type name. Anyone tracing how an offline delivery SMS is built or sent has to work out what each variable holds. I want these locals given names that describe their contents. This is a readability change only: the SMS text produced, the duplicate check and the sending loop must behave exactly as they do now.

The helper builds one SMS string per bulk. For each `BulkArray`, it adds a version "1", the logged-in org id and the rider code from shared prefs to a list called `e`. It then adds the CSV form of the bulk elements produced by `prepareBulkElement`. That list is wrapped in an outer list called `outter` and turned into a string `p` with `csvStringify(..., true)`. `p` goes into `smsSet` if the set does not already hold it. Both `e` and `bulk_elements` are cleared for the next bulk. Inside `prepareBulkElement` there is a second, unrelated `e`. It holds the base-36 timestamp, "d" or "a" for the status, reason id, lat, lng, the consignments CSV and the retained flag. `e2` holds a consignment's reference number and transaction id.

The problem is that two variables named `e` in neighbouring methods mean different things. One is the fields of an SMS row, the other is the fields of one bulk element. `p` gives no hint that it is the final SMS text that gets deduplicated and stored. In the query loop, `bid` and `bulkArray1` are just as vague. `bulkArray1` is the object `createNewBulkArrayObject` builds from the bulk and its unsynced transactions' consignments. In the service, a local `ArrayList` named `List` reads like the `java.util.List` type. It is the queue of pending SMS, refreshed from `SMS_TO_BE_DELIVERED` after each send.

I am choosing plain renames over restructuring, for example building a fresh list per iteration instead of clearing a shared one. I want this to be a change a reviewer can check at a glance, with no change in output. So `e` becomes `smsFields`, `outter` becomes `smsRows` and `p` becomes `smsText`. In the query loop, `bid` becomes `bulkId` and `bulkArray1` becomes `updatedBulkArray`. In `prepareBulkElement`, `e` becomes `bulkElement` and `e2` becomes `consignmentFields`. In the service, `List` becomes `pendingSms`. The unused `transaction` list in the consignment loop and the existing `contains`-then-`add` check stay as they are; tidying them is a separate concern.

The main edge case with renames is collision or shadowing. The service already uses `e` for the caught `InterruptedException`. Renaming the list there does not touch that, and the new names in the helper should not clash with anything in the same scopes. I still need to look for any other locals, fields or catch variables in this file with the same names. Every use of each renamed variable must change together, including the second assignment of `pendingSms` inside the while loop. The `bulkId` rename also reaches into the string concatenated into the `getAllTransactions` query, so that query text must come out identical.

Nothing outside these methods should need to change, since only locals are renamed. No public method names, the `SMS_TO_BE_DELIVERED` key or the shared-pref keys change. Callers of the helper and the service are unaffected, though a quick search for any reflective or string-based use of these names would not hurt.

A test should pin down that the output stays the same. Given a fixed `BulkArray` with known consignments, status, reason, coordinates, retained flag and a fixed timestamp, the SMS string placed in the set should match the one produced today, field order included. A second bulk producing the same text should still not create a second entry. For the service, a test should check that after each send the pending list is re-read from shared prefs, so SMS queued during sending are still picked up.